When one photo is chosen in more than one print type, taking it back from one type damages its selection in another. For example, a user picks a photo as a polaroid, then picks the same photo as an ideal print, then deselects the ideal print. The polaroid of that photo should stay exactly as it was and be saved with the project, but today its saved layout is thrown away along with the ideal print. Users lose prints they never removed, so deselecting one print type must leave the other types of the same photo untouched.

The deselect path in PhotoPrintViewPagerAdapter walks the photo's imageDetail.getImageCountList(), which holds one ImageCount per print type the photo is in. For each entry it visits, it calls setPagePojo(null) first and only then checks whether getProductTypeId() matches currentProductTypeId. If it matches, it removes currentProductCode from that entry's getImageCounts(). The existing comment says the loop stops at the first match. So every ImageCount that comes before the deselected type in the list also loses its cached page layout, even though the user did not touch those types.

That matches the failing case. The polaroid ImageCount is created first, so it comes before the ideal one in the list. When the ideal print is deselected, the loop reaches the polaroid entry first and clears its page pojo. The polaroid still counts as selected, but it has no layout, and the saved project probably ends up missing or corrupting that row.

The fix is to move setPagePojo(null) inside the matching branch, so only the deselected type's ImageCount is reset. I could instead look up the matching ImageCount first and then act on it alone, but moving the one call is the smallest change. It also keeps the loop, the removal from getImageCounts() and the early stop exactly as they are. Clearing every entry's layout and rebuilding it later would spread the change into code I would have to check first, and it would still throw away state the user expects to keep. The edge cases are a photo with a single type, which behaves as before, and a deselected type that happens to be first in the list, where nothing else is visited anyway. I don't see a case where an earlier type really needs its layout reset on someone else's deselect.

The regression test has to recreate the order precisely. It makes the shop offer HF_POLAROID_1012 among the photo prints by updating ProductCat in ProductList, and it opens that category from the home grid at position 4. It names the project and opens the first device album. Then it selects the first photo as a polaroid, selects it as an ideal print, and taps it again to deselect the ideal print. A small helper taps a print type in listview_prd by its PhotoPrintPojo product type id.

The test then goes through PhotoPrintsList, waits for the save to finish, and checks that the project's rows hold exactly the polaroid entry, "HF_POLAROID_1012 0 1,1,0,0,1|". This pins down two things: the ideal print is really gone, and the polaroid survives intact.